Several screens post their delayed main-thread work as separate inline lambdas. The live filter model history screen does this when it merges a new page into the cached history and then displays it. That delayed step should go through the same shared dispatch mechanism the other screens are moving to. The behaviour must stay exactly the same: the 100 ms delay, the cache merge, and the display call.

When a history page arrives, the current code posts a lambda to the main looper with a 100 ms delay. If globalLiveFilterModelHistory is null, the reply itself becomes the cache. Otherwise the reply's notifications are appended to the existing list. After that, showLiveFilterModelHistory repeats the lifecycle check and draws. The related fragments (news, strategy history, shareholders, gold orders, and others) are being switched to one shared runnable that takes a mode number, the fragment and the payload. This screen should follow the same pattern instead of keeping its own inline lambda. I am using mode 11 with the fragment and signalsHistoryResult.

The merge logic has to survive the move, so something the shared runnable can reach must perform the null-or-append step and then call showLiveFilterModelHistory. A companion helper like runRefreshTick in GoldOrdersFragment is probably the right shape, but the mode-11 routing still needs a look. isLoading is still cleared before the merge runs. A test should pin down three things: the first page becomes the cache, a second page is appended to that same list, and mode 11 reaches this fragment's merge and display.